On the home screen, three actions are gated on the network: opening a lottery entry, the recharge button, and pull-to-refresh. They should all require a network that is both connected and available, as their comments say, but the current "stable" check does not match that. They should use the same connected-and-available test that the rest of the app is moving to, so offline behaviour is consistent across screens.

Today `HomeFragment` guards three places with `NetworkUtils.isConnected` paired with `NetworkUtils.isNetworkStable`: the lottery item click, `onRechargeClick`, and the refresh listener's `onRefresh`. The comments describe a different rule. The item click should need "both a connected and an available network", and the other two should do nothing when offline. A stability check is not the same as availability. I want all three conditions on `isNetworkConnected` plus `isNetworkAvailable`. The lottery list screen is being moved to `isNetworkAvailable` in the same pass, so the project is settling on these helpers. I still need to confirm their exact semantics in `NetworkUtils`.

I'm only changing which predicates are called. Each branch stays as it is: a failed item click shows the `network_error` toast and returns, recharge silently does nothing, and refresh skips `loadNotices`, `loadDiscounts` and the clearing of `lotteries`. Any other callers of `isConnected` or `isNetworkStable` across the project should be checked before deciding what to do with those methods. A test should stub the connected and available results independently. When either one is false, the item click should show the toast and open nothing, recharge should have no effect, and refresh should leave `lotteries` untouched. When both are true, it should proceed normally.